The RecyclerView view holders and adapters use a placeholder name, testView, for the inflated row, and every child lookup carries a redundant explicit cast. This reads like leftover scaffolding and makes the holders noisy and harder to review. The row parameter, field and accessor should get a name that says what they hold, the repeated casts should go, and view types should be enforced by the declared field types. Comments that say the types are enforced by casts should still be accurate afterwards. Behaviour, including the ClassCastException on a layout/type mismatch, must stay the same.

Today CallLogViewHolder's constructor takes a View named testView, passes it to super, and then looks up every child with testView.findViewById, casting each result: ProgressBar for progress_bar, RelativeLayout for mainLay, LinearLayout for additionalInfo, and TextView for callButton and the rest of the text fields. The name testView suggests a test stub rather than the row that every bind reuses. The casts are redundant because findViewById is generic and can infer its return type from the field being assigned. The comments already say that lookups happen once and that a layout/type mismatch throws ClassCastException.

I'll rename the parameter to rowView and drop the explicit casts. With the generic findViewById, the compiler inserts the cast to the field's declared type, so a wrong layout element still fails at construction with ClassCastException. The behaviour the comments describe stays true. Only their wording, which credits "the casts" and "cast to TextView", needs to change so they point at the field types instead. I'm not adding null checks or moving to view binding. That would change behaviour and scope, and this is meant to be a pure rename and tidy-up.

The same rename runs through the rest of the project. TaskViewHolder stores the row in a field, so that field and its getter, getTestView, become rowView and getRowView. Any caller of getTestView needs updating, and I still need to grep for those. The adapters that inflate rows and set click listeners on holder.testView change to match. No new test is strictly needed for CallLogViewHolder. Still, a quick instrumentation check that inflates the row layout and builds the holder would show that the fields resolve to the expected types and that construction does not throw.